The solar skeleton titan's sun does its damage on the first tick and then disappears right away. Its impact leaves no mark on the world and gives no visual cue. It should still hurt every living thing within twenty of its widths except its owner. It should also flash the screen of the player on this client at full brightness, and then carve a crater outward from where it struck, one growing shell at a time up to radius twenty. Only after that, and a little later, should it be removed. Without this the titan's strongest attack feels weightless.

Right now `EntitySun` applies its area damage and marks itself removed in the same tick, and the test checks `sun.isRemoved()` straight after `tick(1)`. The damage itself is correct. The owner is spared, a player at 190 blocks is hurt, one at 210 is not, and that stays as it is. What is missing is everything that should follow the hit. The sun has to outlive its first tick so it can run a short sequence: a screen flash, then an expanding crater, then removal.

For the flash I want to reuse `ScreenEffectHandler` from the library rather than build a new effect. The test victims are currently plain `Player` instances. I am switching them to `ServerPlayer`, probably because server-side players are the ones reached through a packet path, while the local `player` gets the flash straight into the handler's list. The assertion should pin down that exactly one main flash, an entry whose first field is 0, lands in `FLASHES`, and that its brightness field is 255. That proves the other players in range don't duplicate the client's effect. I clear `FLASHES` before ticking so earlier tests don't leak into this one.

For the crater, carving one large sphere at once would be simpler, but a shell per step reads as an explosion spreading outward, and it spreads the block work over many ticks. I'll grow the radius by one every two ticks, from 1 to 20, and centre it on the air block the sun hit, just above the floor. The test walks each radius and checks three things: the sun is not yet removed, the floor row at y=63 is air for x from 1−radius up to radius−1, and the block at radius+1 is still solid. That catches both a shell that never carves and one that overshoots. After the last shell the sun should linger and then remove itself. The test allows 300 more ticks before it asserts removal, so the exact delay isn't fixed there.

Other places may still assume the sun vanishes at once, such as rendering, or titan logic that counts live suns. I still need to check those, and the test's name should describe the new behaviour.